When two user pages are open, one on top of the other, choosing Block (or Report) from the menu on the front page also acts on the page underneath. The user ends up blocking a second person they never picked. The menu should act only on the page it was opened from. Pages in the background should ignore it until they come back to the front, and their own menu should still work then.

ActivityUserHomePage registers its MyBroadcastReciver in onCreate. The filter covers the "com.syvetor.swindr.userpage_block" and "com.syvetor.swindr.userpage_report" actions, and the receiver is unregistered in onDestroy. So every instance that has been created and not yet destroyed is listening. The menu sends a broadcast rather than calling its own page. When it fires, every stacked user page receives it and runs its block or report against its own user. Nothing in the broadcast says which page it belongs to.

I could put the target user id in the broadcast and filter on it. But two pages could show the same user, and every sender would have to change. Tying the receiver to the foreground lifetime is simpler and matches the intent. I will register in onResume and unregister in onPause. To do that, the IntentFilter has to become a field built once in onCreate, and the onDestroy unregister has to go so it doesn't unregister twice. Because pause always follows resume, registration stays balanced. A page that is stopped and then resumed registers again, so its menu works once it is back in front.

The test builds one page for eve and waits for its info layout. It then pauses and stops that page and starts a second page for fay in front. It blocks from the front page's menu and waits about a second for any stray handling to settle. It asserts the block list holds exactly one entry, fay. Then it resumes the page behind and checks that its menu responds, with tv_report giving "Block".